The upcoming-orders list still depends on the old RowOrdersUpcomingBinding row binding, and its view holder reaches the row view through an unclear field named j_4. The adapter and view holder should use the upcoming-order row binding from the app.databinding2 package, with the row view obtained the standard way, so the list keeps compiling and rendering as the bindings move.

Today UpcomingOrdersAdapter's onCreateViewHolder inflates RowOrdersUpcomingBinding, with attachToParent set to false. It does this in both branches of its inflater null-check and hands the binding to UpcomingOrderViewHolder. The holder passes itemBinding.j_4 to the RecyclerView.ViewHolder constructor. It is unclear what j_4 is, and depending on it is fragile. The row layout's binding now comes from app.databinding2 as UpcomingOrderRowBinding, so the import, the local variable type, and both inflate calls need to switch to it. I keep parent and false unchanged in both branches. The redundant null-check structure is outside what this move needs, so I leave it alone.

The view holder changes together with the adapter. It takes the new binding type, keeps it in its binding field, and uses getRoot() as the item view instead of j_4. Any code that binds rows through holder.binding probably reads row views by field name, so those names still need a check against the new binding. A test should inflate a row through the adapter and assert that the holder's itemView equals binding.getRoot() and is not attached to the parent.